On the login screen, the driver can pick a language from the spinner. The choice is sent to OneSignal, but the stored app language is then set to the device locale rather than to the chosen language. The OneSignal tag and anything else that reads the stored language therefore end up with the wrong value.

Separately, logging in with a different phone number clears the previous driver's id, image, balance, error flag and notifications. It does not clear their stored SMS code, so that code carries over. Both the language and the SMS code should belong to the current driver.

In the spinner's selection handler, the fragment reads `list[position]` and passes it to `OneSignal.User.setLanguage`. That value is not kept anywhere. Later, the login path initialises Kotpref and writes `CommonPrefModel.APP_LANGUAGE = Locale.getDefault().language`, and it does this in both the first attempt and the retry inside the catch. The comment there says the OneSignal tag uses whatever APP_LANGUAGE holds, so the tag ends up following the device locale and ignores what the driver picked.

I'll add a fragment field, `selectedLanguage`. It starts at `Locale.getDefault().language` so nothing changes when the driver never touches the spinner. The selection handler updates it, and both writes to APP_LANGUAGE use it. I could write the preference directly inside the spinner callback instead. But that write sits inside the Kotpref init and try/retry logic on the login path, so it's cleaner to keep the single write there and just feed it the right value. One edge case needs a look: the spinner may fire an initial selection during setup, which would overwrite the default with whatever item sits first in the list.

In the different-number branch, the condition checks `smsCode.isNotEmpty()` together with a phone match. The old code left `smsCode` set when the number changed. I'll clear `CommonPrefModel.smsCode` before `requestSmsCode` and update the comment so it lists the SMS code. Tests should check three things: picking a language stores that value in APP_LANGUAGE, never picking one stores the locale default, and switching numbers clears smsCode so a stale code can't trigger `loginSuccess` for the new number.